The generated data binding classes, including the policy screen binding, are hard to read and maintain. Their types, methods and resource references use short, unclear names such as e_2, d_2, j, d, g, h, k, n and R.id_2. Nobody can tell at a glance what the constructor, the rebind or the invalidate path does, and comparing the code with the standard data binding API means guessing. I want these classes, and the other bindings that share the same base, to use the standard data binding API names and the normal R.id resources, with no change in behaviour.

Right now PolicyBinding builds its view slots with ViewDataBinding.j, fed by a six-slot d_2 table whose single include is tool_bar in slot 1. It tags the root under R.id_2.dataBinding and calls h() at the end of the constructor. The overrides are named d, g, h and k. From the bodies, d clears dirtyFlags and runs the included toolbar. g reports pending work if its own flags are non-zero or the toolbar has pending work. h sets dirtyFlags to 4, invalidates the toolbar and calls n. k bails out when localFieldId is not 0. The behaviour is the ordinary data binding flow. Only the names hide it.

The fix is to use the real API names throughout: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and R.id. There are two spots where a plain rename is not enough. First, the include table is filled by a(0, indexes, names, layouts), but setIncludes takes the layout names before the index array, so the arguments have to be reordered and not just renamed. Second, k takes (Object, int, int) while onFieldChange takes (int, Object, int). I have to swap the parameters and check that the body still tests localFieldId and not the object.

I could keep hand-wiring the toolbar by writing toolBar.E = this and calling toolBar.e() directly. That reaches into another binding's internals through names that mean nothing. Using setContainedBinding and executeBindingsOn says what is meant: the toolbar is a contained child, and its bindings should run when the parent's do. I expect these to behave like the direct assignment and call, but I should confirm that executeBindingsOn does not skip a child with nothing pending. The comment on executeBindings says the toolbar runs whatever bits were set, and I don't want to quietly change that.

This cannot be done one file at a time. Every binding extends the same base, so ToolbarCloseBinding, ArrowItemBinding3, OnboardingBinding and the others must move to the new names together. That includes notifyPropertyChanged in place of c, and the setter in ToolbarCloseBinding that becomes updateView. The OnboardingBinding listener fields also move to InverseBindingListener and ObservableField. Any remaining overrides named h, d or k would stop overriding anything and compile silently as unrelated methods, so @Override has to stay on each of them to catch misses. The resource references must point at R.id with the same identifiers. Any other code that calls the old short names also needs a look.

A test should construct PolicyBinding on an inflated layout and check the following:
- After construction the root carries the binding under R.id.dataBinding.
- invalidateAll leaves dirtyFlags at 4 and invalidates the toolbar.
- hasPendingBindings is true when either the parent or the toolbar has pending work.
- executeBindings resets dirtyFlags to 0 and runs the toolbar.
- onFieldChange returns false for any non-zero localFieldId.
- The toolbar reports PolicyBinding as its containing binding.